The DeleteDevice mutation class is written against an operation interface whose type and method names (vg.l_2, a(), d(), c(), the m0.j helper and so on) are unclear and do not match the Apollo runtime API the app's GraphQL code is moving to. Because of this, it cannot be handed to the Apollo client as a normal Mutation. It also cannot parse a response by itself or write its result back out. It should behave like a standard Apollo mutation: same document, operation id and variables, full parse and request-body support, and response objects that can be marshalled back.

Right now DeleteDeviceMutation implements vg.l_2 through single-letter methods. a() returns OPERATION_ID, d() returns the query document, f() returns the variables and c() returns the data mapper. e() casts the data, and b() builds the request body through m0.j, which takes the scalar adapters before the two boolean flags. The document is minified by x0_2.h. The mappers read fields by index through lh.a_2 methods such as i, c, g, f and h. None of these names say what they do, and the class cannot be used where Apollo's Mutation, ResponseFieldMapper or ResponseReader types are expected. Nothing in it can turn a Data back into JSON either.

My plan is to implement com.apollographql.apollo.api.Mutation directly and rename each method to its Apollo meaning: operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name. QueryDocumentMinifier.minify replaces the document helper. The body composer is OperationRequestBodyComposer.compose. I need to watch its argument order: this, the two booleans, then the adapters. That differs from the old helper, and passing them in the wrong order would swap the meaning of the flags. The interface also requires the parse overloads and the shorter composeRequestBody forms. I route them all to one place. SimpleOperationResponseParser handles BufferedSource. The ByteString overload wraps its input in a Buffer. The overloads without adapters use ScalarTypeAdapters.DEFAULT, and the short request-body forms pass false and true. Routing everything this way avoids several copies of the parsing logic.

The FIELDS tables become ResponseField factories: forObject, forString, forBoolean, forInt and forList. These take an arguments map, so the scalar and list fields get null there. The deleteDevice entry keeps its variableName map so that $deviceId is still resolved. The order and the optional flags have to stay the same, because the mappers read by index. In DeleteDevice that order is __typename, success, errors. In Error it is __typename, code, title, message, field, where title and field are optional. The variables side becomes InputFieldMarshaller with writer.writeString("deviceId", deviceId). The key still has to match the document's variable name, and valueMap keeps returning the unmodifiable view.

ErrorMapper currently has a static map and a separate a() that delegates to it. Apollo's interface wants an instance map(ResponseReader), so I make map the instance method and drop the delegate. The only other use I expect is DeleteDeviceErrorsReader, through the errorFieldMapper field, but I should check the project for static callers of ErrorMapper.map.

For writing data back out, Data, DeleteDevice and Error each get a marshaller() that writes the fields in FIELDS order. The errors list goes through a ListWriter that casts each item to Error and writes its marshaller. Data's marshaller calls deleteDevice.marshaller() directly. That relies on deleteDevice being present, since its ResponseField is declared non-optional. The nullable title and field values pass straight to writeString. The same migration is being applied to the registration, favorite-object and notification mutations, and probably to the other generated operations too. Each one needs the same care over argument order and index order.

A test should parse a sample DeleteDevice response with success, a couple of errors and one null title, and check the resulting objects. It should then marshal the Data back and confirm that the values survive the round trip. It should also check that valueMap holds deviceId and that writing to it fails. Finally, it should check that composeRequestBody() includes the operation name "DeleteDevice" and the deviceId variable, and that the flags reach the composer in the intended positions.